The landing page fragment's view binding class still imports the old Android support-library packages for SwipeRefreshLayout and RecyclerView. Its view lookups go through an unclear helper, `b_2.a`, in the `butterknife.a` package. The project is moving to AndroidX and standard ButterKnife, so this binding needs to resolve the same three views against the new libraries. That keeps it consistent with the fragment and with the other binding classes.

Right now `ECLandingPageFragment_ViewBinding` imports `android.support.v4.widget.SwipeRefreshLayout` and `android.support.v7.widget.RecyclerView`. It binds `mSwipeRefreshLayout`, `mContentRv` and `mPromotionIv` through `b_2.a(source, id, description, Class)`. The fragment itself is switching its fields to the `androidx.swiperefreshlayout` and `androidx.recyclerview` types. If the binding keeps asking for the support-library classes, it will not compile against those fields, or will cast to the wrong class. The helper name `b_2` is also unclear, while ButterKnife's public internal helper for a typed required lookup is `Utils.findRequiredViewAsType`. Sibling bindings such as the booth and rating fragments are being moved the same way.

I'll swap the two imports to their AndroidX equivalents and replace `butterknife.a.b_2` with `butterknife.internal.Utils`. Each call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class argument. The ids `swipe_refresh`, `recycler_view_content` and `iv_float_action_icon` match the ids now written on the fragment's `@BindView` annotations. `ImageView` stays on `android.widget`. The unbind method should need no change. A check should confirm that inflating the landing layout binds all three fields to non-null instances of the AndroidX classes, and that a missing view still fails with the field description. Whether the layout XML already uses the AndroidX tag names still needs a look.